Saved apps come back from the local database with their description and web address mixed up. A schema upgrade leaves the old saved, history and search tables in place. Database handles stay open after use. An empty list gets a negative height. Saved data and upgrades should behave correctly, and no handles should leak.

In Utils, the list-height helper adds the divider height times one less than the adapter count. With no items that factor is -1. The total item height is then probably 0, so the height comes out as minus one divider. I clamp the factor at zero, so an empty list gets 0 and the 3×100 plus 2 px case still gives 304. delData runs a DELETE on the table it is given and leaves the database open, so I close it afterwards. Every DBUtils helper gets the same treatment, closing its cursor on each return path as well.

In saveReadData the description is read from the path column and passed in the wrong argument slot. onUpgrade drops only the picture table, but onCreate rebuilds all four. MyProgessbar keeps a dialog that belongs to a finished screen. A test should clear savedata, insert one app, and check the description and weburl that come back. It should then run onUpgrade and check that savedata is empty.